The Installer's result codes are named with a misspelling, INATSLL_*. Those names are public and callers are meant to compare against them. Installer itself is inconsistent: some paths assign these constants, while others assign bare 1 and -1 for the same outcomes. At least one consumer, the asset update manager, checks the callback flag against the literals 1, -2 and -3. The codes should be spelled INSTALL_* and used everywhere a result is reported or tested. This matters because the numbers can then be read and searched for, and a future change cannot silently break the meaning a caller depends on.

Installer reports every outcome through callBack(code, msg). It defines four public constants: INATSLL_CODE_FAIL (-1), INATSLL_OLD_FILE_MD5_ERROR (-2), INATSLL_NO_SDCARD_SIZE (-3) and INATSLL_SUCCESS (1). The class Javadoc repeats the same typo. Their use is uneven. The patch path and the exception handler assign the constants. The onFinish/onError listener sets code = 1 or code = -1 directly. The rename-in-place branch and the MD5-verified success branch also write code = 1, and the .so copy thread calls callback.callBack(1, ""). On the receiving side, UpdateAssetManager branches on flag == 1, -2 and -3 as magic numbers. A reader has to know the table by heart to follow either side.

I'm renaming the constants to INSTALL_* and fixing the Javadoc. I'm also replacing every literal that stands for a result code, both inside Installer and in the UpdateAssetManager callback. Renaming alone would leave the split between names and bare numbers in place, which is the real hazard. I'm keeping the numeric values exactly as they are. Any caller I haven't updated still compares against raw integers, and changing a value would break it without a compile error. Keeping the values also makes the whole change a pure rename with no behaviour difference.

One spot needs care. After GameBridge.installPatch, the code tests `code==-1` to detect "no space", and a comment says installPatch returns 0 on success and -1 for no space. That -1 is installPatch's own return convention, not Installer's failure code. It happens to equal INSTALL_CODE_FAIL, but writing it as INSTALL_CODE_FAIL would suggest a link that doesn't exist, so I'm leaving that comparison alone. The test for 0 on success stays a literal for the same reason. The branch then maps the -1 onto INSTALL_NO_SDCARD_SIZE, which is an Installer code and gets the constant.

There's an oddity I should note. When GameBridge.installPatch isn't called, code is set to INSTALL_CODE_FAIL, which is -1. That value then flows into the `code==-1` check and is reported as INSTALL_NO_SDCARD_SIZE, a genuine bug the rename leaves in place. Fixing it changes behaviour and belongs in its own change. Because the constants are public, other classes may reference the old INATSLL_* names. I need to search the project for any remaining use and update each one. Otherwise the build breaks, which at least makes misses visible. Literal comparisons elsewhere won't be caught by the compiler, so the search should also look for callBack handlers that test raw 1, -1, -2 or -3.

For tests, a unit test should pin each constant to its current value: INSTALL_SUCCESS == 1, INSTALL_CODE_FAIL == -1, INSTALL_OLD_FILE_MD5_ERROR == -2, INSTALL_NO_SDCARD_SIZE == -3. A later edit then can't drift them away from external expectations. Beyond that, a callback-driven test of the .so copy path should assert INSTALL_SUCCESS. Where the patch path can be stubbed, a test should check that an MD5 mismatch on the old file yields INSTALL_OLD_FILE_MD5_ERROR. UpdateAssetManager should then reset the version to "0" and use the install-error message.